Going from the main menu to the help screen and then back home should leave the background music running without interruption. Right now nothing checks that the music player survives this round trip. If it is recreated or restarted, the track stutters or starts over. We want a regression check that pins this down.

The existing main-menu test goes through the logo scene, idles until MainScene is showing, and only checks that SoundManager.sharedSoundManager().player is playing. That shows music starts. It says nothing about what happens when the user moves between menus. Probably the help and home actions call into SoundManager again, and that could build a new MediaPlayer or restart the old one. The user would then hear the track jump back to the start.

I'll extend this same test rather than write a new one. Here MainScene is already up and the music is already playing. I'll hold on to the player instance, activate the "onHelp" item and then "onHome" through the existing item helper, and assert with assertSame that the shared manager still holds the same MediaPlayer. Checking only isPlaying again would not catch a replaced player, so identity is the real condition to pin. Whether any SoundManager code needs fixing for this to pass still needs a look.